Many activities send the bare literal 100004 through setResult to tell the opening screen to refresh. Readers cannot tell what the number means, and callers comparing against it can drift out of sync. We want one named, shared value used everywhere.

Right now DynamicPublishActivity, in onCreateResult, calls setResult(100004) once creation succeeds and then finishes. There is a comment beside it explaining that the code means "post created". The same magic number shows up in many other activities: qualification screens, refund, intervention, invoice, comment, sign-in, flow add, and expression add. Each one uses it to mean "the caller should reload". Because every site writes the literal by hand, nothing ties them to the code that checks for it on the receiving side. I will point all these sites at one constant in com.lanlatra.common.Const. That class seems to be the natural home, and every module can already import it.

The value itself has to stay 100004. Any caller that still compares against the literal probably depends on that, so whatever checks result codes needs a look. Other literals, such as 100000 and 100001, keep their separate meanings and stay as they are. A test should confirm that a successful publish still returns the same numeric code.